This file no longer builds against the code around it, and the build breaks with it. In the scheduling logic, the cart's empty and dine-in checks and the classification report for a missing wanted time do not match how those declarations are exposed now. DeliveryUtils does not override its bundle-listener callback under the right name. The Java mapper that turns a dispatch status into a delivery model calls DeliveryUtils.parseProvider, which does not resolve. The file should compile again, and schedule and courier results should not change.

In resolveSchedule, the code reads cart.isEmpty and cart.isDineIn as properties. Those are probably declared as functions now, so both must be called. The same function passes ScheduledWithNullTimeWantedState straight to Insights.reportClassification. Elsewhere, other markers such as DispatchFeeDisclaimerKey and FetchAndActivateEvent are being passed through their INSTANCE field. This marker probably needs that same treatment so the reported value has the type the reporter expects. None of these fixes should touch the branching. The empty-cart shortcut for ASAP and MANUAL_FIRE, the ordinal-based when, and the one-hour comparison on earliestReadyTime all stay as they are.

In DeliveryUtils, onBundle is marked override, but the listener it implements probably names the method onBundleReceived. I am renaming it rather than dropping the override modifier, because otherwise the callback would never fire. The body still only queries the debug log level.

DefaultStyles is Java and calls DeliveryUtils.parseProvider as a static method. The real parsing lives in the top-level parseProvider in ui.text. I am not moving or copying that logic. Instead, I am adding a @JvmStatic member on a companion object that delegates to it, so there is a single source of truth and the Java call compiles unchanged. The companion function shares its name with the top-level one. For that reason it has to call the fully qualified ui.text.parseProvider, or it would call itself forever. It keeps the nullable String-in, nullable Courier-out signature.

A test should cover these cases. An empty ASAP cart gives AsapFulfillment. A dine-in cart in the first ordinal branch also gives AsapFulfillment. A null timeWanted in the scheduled branch reports the classification and falls back to TimeInMinutes(leadTimeEstimateMinutes). DeliveryUtils.parseProvider, including with a null input, returns exactly what the top-level function returns.